The duress alarm test hard-codes a canned response for the combined help-info endpoint. It does not show that the settings screen loads values through the same state the app writes when saving them. I want the test to seed the settings the way the app stores them, so that load and save stay consistent.

The test `duressSettingsAreLoaded` currently tells the fake server to answer `/api/getTotalHelpInfo` with a fixed JSON blob. That blob holds `keyHelpInfo` (enable, passwords, mail content, one friend) and `fingerHelpInfo`. It only proves the activity can parse one canned response. Nothing ties what the read endpoint returns to what the write endpoints (`/api/setKeyHelpEnable`, `/api/setKeyHelpInfo`) would have stored. I'd rather the fake server keep state: seeding a write endpoint should set the data that the total-info read then reports. That is closer to how the device behaves, and it stops the test fixture drifting from the real write format.

So the test seeds enable "1" through the enable endpoint. It seeds start password 12, end password 34, mail content "help" and friend Mum (13800000001) through the info endpoint. The fake server still needs a `seed` method that stores these bodies and builds the combined response from them, probably with finger help defaulting to disabled and empty. That work lives in the test base or fake server and needs a look. The test should still check that the activity shows the seeded passwords, message and friend once loading finishes.